When a withdrawal fails for lack of bonus, the toast is built from a pre-stringified copy of the amount, held in a variable whose name, chanceAmount, suggests it is a number rather than the message. The wording and the value shown should stay as they are today.

In BalanceActivity, when balanceInfo is null or balanceInfo.amount is below balance, the code reports the failure to AthenaAnalytics. It then loads durec_athena_withdrawal_failed_cause_not_enough_bonus with String.valueOf(amount) as the format argument and shows the result in a toast. Converting to a string first ties the call to a string placeholder. If the resource ever formats the value as a number, the pre-converted argument will probably fail at runtime. The variable name chanceAmount also reads as a quantity, not as the text being shown. I'll pass amount straight to getString and rename the local to message. The early return and the analytics call stay untouched.

Before relying on this, I still need to check the placeholder type in every translation of that string. Each one has to accept amount's actual type, or the toast breaks in that locale. A test should put the activity into the insufficient-balance branch and assert the toast text equals the formatted resource with the current amount, in more than one locale. Related readability tidying is happening in AthenaBalanceRecordActivity, a toolbar title variable rename and an unqualified formatDate call, but nothing there depends on this.